CbcMacEngine.init accepts only an 8-byte IV and rejects anything else with code 1, whatever the cipher. So a CbcMacCipher whose cipher has a different block size (for example 16 bytes) cannot be initialised with a correct IV. The IV length check should follow the block size of the handle's cipher.

Right now init checks the handle: code 2 if it is null or not ready, code 1 if it is not a CbcMacCipher. It then requires ivLength to be exactly 8, as the inline comment says ("whatever the handle's key size"). That fits an 8-byte-block cipher only. Any CbcMacCipher whose underlying cipher has another block size can never take a valid IV, and every correct IV for it fails with code 1. CBC-MAC needs the IV to be exactly one cipher block, so I compare ivLength against ((CbcMacCipher) blockHandle).toBlockCipher().getBlockSize().

The instanceof check comes before this comparison, so the cast is always valid. Code 1 still covers a wrong length, and the order of the 2/1 checks stays the same. I also update the Javadoc and the inline comment so they no longer say the IV must be 8. Tests should pin down four cases. An 8-byte-block cipher still takes an 8-byte IV. A 16-byte-block cipher takes a 16-byte IV. Both reject an IV one byte short or one byte long with code 1. Null and not-ready handles still fail with code 2.